Several Robolectric test classes each carry their own small copy of the same helper: finding which fragment an activity is showing. MainActivityTest has a private one, other tests loop over fragments inline, and some rely on a separate screens helper class. This duplication drifts and makes tests harder to read. Test authors want one shared way, available to every test, to ask which fragment an activity currently shows.

MainActivityTest defines a private static shown(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first visible fragment, or null. The tests call it inside waitUntil to check that tab clicks and shortcuts such as onChangeToEntrust and changeToHousing land on MineFragment, EntrustFragment or HousingResourceFragment. Other tests need the same lookup. HomeSearchActivityTest imports a shownFragment from a Screens class, and MyRoommateActivityTest loops over fragments inline. The AppTest base class is the natural home because every test already extends it and uses its static helpers such as texts and waitUntil.

I am adding a public static shownFragment(FragmentActivity) to AppTest. It keeps the same first-visible-or-null behaviour, so the tests still wait on exactly the same condition. Typing the parameter as FragmentActivity rather than MainActivity lets other activities use it too. In MainActivityTest I change the three call sites to shownFragment, delete the private helper, and drop the now-unused androidx Fragment import. The assertions stay the same. They should still pin down that the mine tab, the entrust shortcut and the housing shortcut each end with that fragment visible. The other test files that use a fragment lookup need the same switch to the shared helper, and I need to check that no stray copy remains.